The two J6 tests for the tv player share one test class, and they don't run cleanly together. The direct-channel case (play, stall, reconnect) and the never-answering-channel case (prepare timeout, error -2003) interfere with each other, because the tv video views share one video thread that Robolectric does not carry cleanly from one test to the next. We want each J6 case to pass reliably on its own footing, whatever the run order. We also want the reconnect case to allow enough time for the second prepare to come through.

Right now the class holds two J6 tests. One is directChannelPlaysAndReconnectsAfterAStall. It plays a live carousel playlist of two one-second segments, waits for the stall, and expects a second "prepared". The other is channelThatNeverAnswersTimesOut. It points the player at a silent loopback ServerSocket and waits up to 6000 ms for "error -2003". The tv video views share one video thread, and Robolectric does not reset that thread between tests in the same class. Whichever test runs second inherits leftover state. I could try to tear that thread down in an @After, but that reaches into player internals. Giving each case its own class is simpler, because each class then starts from a fresh thread.

So the timeout case moves to a class of its own. There it builds its own HostRecorder. The prepare timeout is 15 s by default on the looper clock, so waiting in real time for 6 s cannot reach it. The new test runs briefly, idles the main looper past 16 s, and then waits for the error. It still asserts the first error line is "error -2003" and that nothing was prepared. With that test gone, this class no longer needs the InetAddress and ServerSocket imports. I'm adding a class comment that explains the split, so nobody merges the cases back.

For the reconnect case, I'm doubling the polling loop from 100 to 200 iterations of HostRecorder.runFor(100). That gives the second prepare more headroom. I'm also dropping the mHost.toString() messages from the runUntil assertions. The final assertEquals on the prepared count keeps its mHost.toString() message as a diagnostic. The test should still pin exactly two "prepared", two "state url_set_to_player", and zero "error".